The member-mode sign-in screens have no test covering the email path end to end. Today the tests drive the login screen and its cancel path, but nothing checks that a player can go from "Sign in with email" to signing up, get through the unverified-address flow using the link from the mail, land signed in, and later sign in again with the same address and password. I want a Robolectric test that walks this flow the way a player would. It should confirm that both sign-ins return the same member and that the address is reported as verified afterwards.

The member-mode screen test already covers the start of sign-in. It sets providers on the game, calls AuthUI.login, picks up the started AuthUIActivity through startedScreen, taps buttons by their visible text with tap, and waits for screens to finish with closes. That suits the provider list on the login screen, where buttons carry labels. The email screens are different: sign-up and sign-in are forms inside fragments, with text fields and buttons I want to reach by resource id. So I need a way to find a view by id on the fragment that is currently visible, and to type into an EditText.

I'll add a view helper. It waits until the last visible fragment in supportFragmentManager has a view with that id, then returns it. Using the last visible fragment matters because the screens stack fragments, for example the register form over the sign-in form and the verify screens over login. Waiting for it also avoids races with fragment transactions that have not run yet. The type helper sits on top of it and casts to EditText. I prefer this to extending tap, because matching by text is fragile for fields that have no label.

The flow is: set GuestProvider and EmailProvider, start login, and tap "Sign in with email" to open a second activity. Switch to register, agree to the terms with the existing agreeTerms helper, fill in email, password and confirmation, and submit. The sign-up screen closes. Because the address is new it is unverified, so the login activity shows the verification screens. I press send_email_button and wait for the fragment tagged "VerifyConfirmFragment". Then I need the code the stub mailed. That requires a way to read the last code for an address and purpose ("VERIFY") from the stub's email routes, which is probably not exposed yet and still needs a look in the stub module. I fetch the backend's verify URL with that code, much as a player would follow the link, then press send_email_button again for "I have verified". A confirmation AlertDialog appears. I find it through ShadowDialog.getLatestDialog, click its positive button, and the login screen closes and delivers the token.

For the second half I log out and start login again. I tap email, enter the same credentials, and press login_button. Both the email screen and the provider screen should close, and the listener should receive a token. The test then checks that the member number is the same as from sign-up, which proves it is the same account and not a fresh one, and that AuthUI.verifiedEmail() is true, so verification stays in effect across sessions.

There are a few edge cases. The dialog may not show at once, so I wait for isShowing rather than assuming it does. The verify URL has to be fetched before the second press, or the backend still reports the address as unverified. The resource ids I rely on (register, register_button, email_edit_text, password_edit_text, confirm_password_edit_text, send_email_button, login_button) and the fragment tag need to match the layouts. I'll check that they are the ids the email UI really uses.

Besides the test itself, the stub backend probably needs the lastCode lookup and a shared current instance of its email routes. The real login path may also need an adjustment if it does not yet lead an unverified new member into the verification screens from the login activity. If that is the case, the test will fail at the send_email_button step, and that failure is what the test is there to catch.